The practice-completed screen's binding doesn't line up with the rest of the data-binding setup. Its `viewModel` can't be set through the generic variable-by-id path. Its click handler uses a method name that the shared click-listener interface doesn't call. The continue button calls a view-model method that doesn't match the view model's API. Tapping continue should complete the practice.

Right now `PracticeCompletedBindingImpl` overrides `handleClick(int, View)` and calls `viewModel.onContinueClicked()` after a null check on a local copy of `mViewModel`. It also has no `setVariable` override. So anything that binds through `BR.viewModel` generically (`setVariable` with an id) gets false back, and the view model is never attached. The other binding classes are being moved to a common listener contract whose callback is `_internalCallbackOnClick`, and they each gain the same `setVariable` shape. The old name here probably no longer satisfies that interface.

I'll add `setVariable` that matches `BR.viewModel`, casts to `InteractiveScriptPracticeCompletedViewModel` and delegates to `setViewModel`, returning false for other ids. I'll rename the handler and call `complete()`, which I still need to confirm exists on the view model. I'll keep the local-copy null guard so a concurrent `setViewModel(null)` is harmless. Tests should check three things: `setVariable` returns true for `BR.viewModel` and false for other ids, a click invokes `complete()`, and a click with a null view model does nothing.